The live camera view screen is hard to read because its names say nothing about their purpose. The two watchers started during setup and stopped in onDestroy are called "eventHelper" and "rotationHelper". The push-to-talk timer is "audioTalker". Listener callbacks take parameters such as inf1/inf2, something, param1/param2 and arg0/arg1. Local variables are named j and cam. Please give all of these descriptive names that match what they hold. The battery camera screen and the shared listeners should use the same names, so the related screens read alike. Behaviour must not change.

The activity has three fields with misleading names. A ChannelPoller is created in setup, given a ChannelPollListener and started; it is named eventHelper. A ChannelMonitor is set to observe with a StopAndFinishCallback; it is named rotationHelper, although nothing about it concerns rotation. The orientation is set separately through setRequestedOrientation. The TimerRefresh that drives push-to-talk is named audioTalker, yet all it does is startTimer and stopTimer. The battery camera activity holds the same three objects under yet other names (eventHelper, timerHelper, talkHelper). As a result, the two screens cannot be compared at a glance.

I'll rename them homeKeyWatcher, screenWatcher and talkTimer, and use the same names in the battery activity. Judging by the listener names there (HomePressStopListener, HomePressFinishListener), the poller probably watches for the home key and the monitor probably watches screen state. That is an inference from the callbacks, and the classes themselves deserve a quick look to confirm it. I'm deliberately not renaming ChannelPoller or ChannelMonitor. Those classes are used elsewhere, and renaming them would widen the change well past a readability pass. The field names alone carry most of the meaning.

The callback parameters need the same treatment. updateFrameInfo passes its two ints as arg1 and arg2 of a what = 4 message to frameHandler_; they are the frame width and height. updateFrameTimestamp has an empty body, so videoTimestamp, audioTimestamp and fps are purely documentary. updateMsg currently names its int parameter msg, right beside code that builds Message objects. Calling it msgId, and calling the payload data, makes the 0x121, 0x100 and 0x115 branches much easier to read. The last two ints become len and channel. I'll align TouchedView, TouchedViewGL and the battery activity on the same names (they use channel for the last one) so every IAVListener implementation reads alike. The interface declaration itself probably ought to match, and I need to check that.

Inside updateMsg, the Message locals named cam become message. In the two broadcast sites, the Intent named j becomes intent. The broadcast action, the camera_option value of 255 and the what codes stay exactly as they are. In the pager adapter and the page change listener, arg0 and arg1 become container, position, view and object. currentPage is still assigned only after the animation is chosen, as the existing comment requires.

Not all of the renamed fields are private. TalkLongClickListener reads activity.audioTalker directly, and TalkLongClickListener2 reads activity.talkHelper on the battery activity. Both must switch to talkTimer, or the build breaks. Before calling this done, I'll search the project for any other package-level reference to the old field names. Parameter names don't affect overriding, so the @Override methods stay valid whatever names I choose.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles and that no old name survives. If I add tests, they should confirm three things. First, updateFrameInfo still posts what = 4 with the first value in arg1 and the second in arg2. Second, connect status 11, 4 and 7 still map to what values 2, 0 and 1 on connectionHandler_. Third, a talk reply whose first byte is 0 still sets talkAllowed and posts what = 0.